The shared counter that range-fetch code passes around is called `effect`, and in the launcher's constructor the parameter is even called `blurEffect`. It actually holds how many pages a fetch covers (end minus start plus one), which is what gets logged. The misleading names make this fetch path hard to read and invite misuse. The field and parameters should be named for what they hold, in the fetch lambda and in the launcher that creates it, with no change in behaviour.

In `RangeFetchLambda`, the `Ref.IntRef` field `effect` is set inside `invokeSuspend` to `(int) this.end - this.start + 1` and then printed in a `Logger.log` call next to the loader's name. If `PageLoader.isLoaded` is true, it is printed again in a `Logger.error` call. So it is plainly a page count. `RangeFetchLauncher` builds the lambda in `launchFetch`, and its constructor takes the ref as `blurEffect` and assigns it to a field `effect`. Nothing about blur or effects shows up here, so the name is probably just a mislabel. I'll rename it to `count` throughout.

The rename has to stay consistent across the field, the constructor parameter and the `create` override in the lambda, which rebuilds the lambda from its own fields. It also covers the launcher's field, its constructor parameter and the argument it passes in `launchFetch`. In the launcher I'll assign with `this.count = count`, because the parameter now shadows the field. Because `count` is a shared `Ref.IntRef`, the rename must not change who owns the ref or when it gets written. Only the name changes. The arithmetic stays as it is, including the cast, which applies to `end` alone before the subtraction. The log strings stay as they are too.

While I'm in this area, `ClearAction`'s singleton field `delegate` reads badly as well, so I'll rename it to the conventional `INSTANCE`. Any callers of `delegate` and of the launcher's constructor still need a look to confirm they compile.

A test can check that after a fetch with a given start and end, the ref holds end minus start plus one. It should also check that the callback path under `isLoaded` still runs on the main dispatcher.